The node list that tracks timed nodes reacts to the wrong model events. Its change logic runs when a node is removed, and its removal logic runs when a node changes, so the list drifts out of step with the session. Each kind of event should be handled correctly.

Right now `onNodeChanged` takes the node from `e.getSubject()` and queues a `NodeChangedTask`. `onNodeRemoved` takes it from `e.getSource()`, and its comment says so explicitly. The model listeners built against `ModelNodeListener` follow a different pattern. A removal event carries the parent as source and the removed node as subject. A change event carries the changed node itself as source. So each body reads the field that fits the other event. The `isTimed` check and the cast end up looking at the wrong node, for example the parent on a removal. The bodies are internally consistent; they are only attached to the wrong callbacks. That makes swapping the method names the smallest fix, rather than rewriting each body to read the other field. Both methods stay `final`.

`NodeSelectionListener` has the same swap and should move to `ModelNodeListener` at the same time. A task class named for changes would then run on removals, and that still needs a look. A test should fire a removal event (parent as source, timed node as subject) and a change event (timed node as source). It should assert that each one dispatches for the timed node.